The collaboration tools panel reads and writes its control messages (version exchange, application setup, focus changes, pinging, hailing, mail, remote close, user image URLs, start and join requests, voice on and off, participant lists) using bare numbers such as 117, 103 or 0x6f as message tags. The meaning of each value is only hinted at in nearby comments, which makes the code hard to follow and easy to break when sender and receiver drift apart. Each tag should be referred to by a descriptive name from the project's shared message constants, with the bytes sent over the wire left exactly as they are.

Right now every message this panel builds or parses starts with a one-byte tag written as a literal. On the sending side it writes things like tab[0] = 122 for a focus change, bos.write(103) when focus is pushed to all peers, os.write(110) for a remote close, 115 for a hail, 113 for a ping request, 117 for the client version and 101 for the application set. On the receiving side the large if/else chain over data[0] tests the same numbers again (117, 118, 101, 102, 103, 113, 114, 115, 112, 110 and 0x6f), and the switch over application events uses case 104, 105, 120, 121, 123, 124 and 125, sometimes echoing the same value back into the reply as with 120, 121 and 123.

The trouble is that each pair of sender and receiver agrees only by coincidence of typing the same digits in two places, and the one hex literal, (byte) 0x6f for the user image URL, sits among decimal ones, which makes the sequence harder to scan. Comments like "ping someone" or "voice OFF message!" do the work a name should do. I want the tags to come from one named source so a reader sees FOCUS_ALL or PING_ANSWER and a future edit changes one definition, not scattered literals.

The project already has a shared constants holder, LocalConsts, that I can reference without touching any other file, so I map each literal to its name: VERSION, VERSION_UPDATE, APPSET, APPSET_UPDATE, FOCUS, FOCUS_ALL, PING_REQUEST, PING_ANSWER, HAIL, MAIL, REMOTE_CLOSE, USER_IMAGE_URL, START, JOIN, APP_TYPE, AUDIO_OFF, AUDIO_ON, PARTICIPANTS_HOSTS and PARTICIPANTS_UIDS. I prefer this to adding private constants inside the panel, because the applications on the other end of sendApp and the peers reached through sendServer presumably speak the same protocol, and a single definition is what keeps them honest. I will still check that each existing constant carries exactly the value of the literal it replaces, since a mismatch would silently change the protocol.

There are type details to respect. Assignments like tab[0] = LocalConsts.FOCUS and tab[1] = LocalConsts.APPSET only compile if the constant is a compile-time constant whose value fits in a byte, or is declared as a byte. The switch labels require compile-time constants of a type compatible with the switch expression. The comparisons data[0] == LocalConsts.X work with either byte or int constants because every value here is below 128, so sign extension cannot bite; that includes USER_IMAGE_URL, which replaces the explicit (byte) cast. The ByteArrayOutputStream.write calls take an int, so either declaration works there.

Nothing else in the panel needs restructuring: message layouts, lengths, the -7 event type used for ping messages, and the branch logic all stay as they are. The MAIL tag only appears on the receiving side here, and the sender of mail lives elsewhere, so whether that code already uses the constant is worth a look separately, not a reason to widen this change.

For testing, the key property is byte-for-byte equality. A test should build each outgoing message (focus, focus-all, remote close, hail, ping request and answer, version, application set, application type reply, voice on and off) and assert the first byte equals the old literal, and feed incoming buffers tagged with each old value through the dispatch to confirm the same branch or case fires, including 0x6f for the image URL path.